The player's stream-error reporting is hard to read and misleading. The Flurry "error" event builds its data from a variable called `title` that actually holds the playlist's current search query, and another variable `songData` that holds the song title. Several MediaPlayer callbacks use unclear parameter names (`paramMediaPlayer`, `i`, `i2`, `n`). Rename these so they say what they hold, and match the download error report, without changing any behaviour or the logged data format, so the code is easier to maintain.

In `onError`, when a stream fails and a URL is known, the player logs a Flurry "error" event with action "stream". Its data is three parts joined by "___". The first part comes from `CacheHub.getPlaylistCache().getSourceName()`, and that value is the query passed to `switchSource`, so naming it `title` is wrong. The actual song title sits in `songData`. A reader would likely think the event holds title and some other song data, when it really holds query, title and URL. The callback parameters are also named badly: `onError` has `i` and `i2` where Android's contract calls them what and extra, and `onCompletion`, `onBufferingUpdate` and `onPrepared` use `paramMediaPlayer`.

The playlist cache is renaming its field and accessor to `query` and `getQuery()`, so this file has to call `getQuery()` or it won't compile. I rename the locals to `query` and `title`. The concatenation order stays the same, so the event payload keeps its value and order: query, then title, then URL. Empty strings still replace nulls, so "null" never appears in the data. The download manager's error report already uses the same query___title___url shape, and these names line up with it. I rename the parameters to `player`, `what`, `extra` and `name`. `onError`'s parameter was called `mediaPlayer`, which shadowed the field of the same name. The bodies of these callbacks never use the MediaPlayer parameter, so renaming it removes the shadowing without changing what they touch.

This is a pure rename, so behaviour is unchanged. A test could check that a stream error logs "error" with action "stream" and data equal to query + "___" + title + "___" + url, with null query or title becoming empty strings.